The small coroutine lambdas, such as GattConnectedCheck, are harder to read than they need to be. Constructor parameters carry generic names like iGattClient. invokeSuspend fetches a suspended-state marker it never uses, along with an unused import. Tidy them so the code reads cleanly, without changing behaviour.

GattConnectedCheck is a one-argument SuspendLambda. Its constructor stores the client in $gattClient, but the parameter is named iGattClient, a type-derived name that tells the reader nothing. invokeSuspend starts by reading IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local, coroutineState. Nothing uses that local, because the body never suspends. It calls ResultKt.throwOnFailure, reads isConnected() once and returns it boxed. The IntrinsicsKt import exists only for that dead line.

I'll rename the parameter to gattClient to match the field. I'll drop the unused local and its import. The other lambdas get the same cleanup so they stay consistent. In DeviceStateCheck the field named $permissionChecker actually holds a BluetoothUtils, so I'm renaming it to $bluetoothUtils and updating create and invokeSuspend with it. The behaviour stays the same: throwOnFailure still runs first and the return value is unchanged. Tests should pin down that the check returns whatever the client reports and rethrows a failed result. The code has to compile with no leftover references.